Several shared types are imported from scattered, meaningless packages such as d2, md, dv and aj, and the same type can even come from different packages in different files. AdUtils and its neighbours should import SignUpOptions, NavLambdaD, NavLambdaE and ComponentHolder from one consistent, descriptive home so the code is easier to navigate and doesn't drift.

AdUtils currently pulls SignUpOptions from d2, NavLambdaD from md, NavLambdaE from dv and ComponentHolder from aj. Other files import ComponentHolder from attributes or properties and SignUpOptions from graphics, so one concept is spread across several package names. These types are moving to app.auth.navigation, core.utils and app.event. Every consumer has to follow, or compilation breaks. In AdUtils only the imports change. The class header still implements NavLambdaD and the rest, and nothing else in the class needs editing.

The edge case is a same-package import that stays put. ColorUtils remains in d2, and Clock and TimeFactory remain in dv, so I can't just rewrite whole packages. I also keep AdRequestProvider in md while NavLambdaD leaves it. Other files in the same sweep also move ImageStyle, ModifierUtils, ModifierFactory and IconFactory. I still need to check that no leftover file imports the old locations. The real test is that the full project compiles with the old paths gone, with no duplicate ComponentHolder definitions left behind.